Two things break the NFC flow. When no document is stored yet, opening the NFC details screen crashes instead of showing empty fields. A chip's face photo is only recognised when the JPEG carries a JFIF header, so Exif or other JPEGs are not read at all. Both should work: the details screen should open with an empty document number, and any JPEG after the start-of-image marker should decode. I also want PACE to use a PACE entry even when it is not listed first, a clean exit from a scan with missing required fields, and expiry checks against a true start of today.

In NfcDetailsFragment, hasDocumentNumber already guards against a null document. The next line does not: it calls getDocument().getType() to work out shouldShowNfcScreen, so a user who reaches the details screen before any document is stored gets a null pointer. PhotoFile locates the JPEG by matching jpegHeader, which today is the start-of-image marker plus the start of a JFIF APP0 segment header. An Exif JPEG, whose first segment is APP1, never matches, so the photo is probably treated as unreadable.

For the photo, I cut the pattern down to FF D8 FF: the start-of-image marker and the first byte of whatever marker follows. I could list JFIF and Exif as alternatives, but that would still reject other valid first segments. The shorter pattern accepts all of them and keeps the requirement that a marker follows the SOI. It could in theory match earlier in the data, but the bytes before the image are a short data-group prefix, so that seems unlikely. For the details screen, the simplest fix is to make shouldShowNfcScreen false when there is no document, short-circuiting before getType().

The other fixes are small. In NfcActivity, the branch that calls showScanErrorDialog for missing fields carries on into the try block with a null or incomplete document. It should return a config with an empty MrzKey. In PassportServiceReader, the code takes the first security info and skips PACE unless that entry is a PACEInfo. Filtering to PACEInfo first picks the right entry wherever it sits in the list. In startOfToday, milliseconds are left as they are. An expiry date of today with zero milliseconds can then compare as earlier than "today", so I zero them as well.

Two tests should pin these down. The first logs in through the deep link, navigates straight to nfcDetailsFragment and asserts that documentNumber is an empty string, which fails today with the crash. The second builds a photo from a three-byte prefix plus a real JPEG, compressed from a 4×3 bitmap. It then overwrites byte 6, which is the APP0 marker's second byte after the prefix and SOI, with 0xE1 to mimic Exif. It asserts that PhotoFile decodes an image 4 wide. That test needs native graphics mode so that compress and decode produce real pixels under Robolectric.